Printing a completed photo challenge currently calls the support library's print helper only through cryptic class and method names (a_2, a(1), a(...)). That code is hard to read and fragile. It should use the library's real, readable API so the intent is clear and the code keeps working. Printing behaviour should not change.

Right now, when a photo task's completion is complete and the photo file exists, the fragment builds a print helper from android.support.v4.g.a_2. It then calls a(1) and a("photo.png", bitmap) with a bitmap decoded from the file. The names say nothing about what they do. The real support-library class is android.support.v4.print.PrintHelper, with setScaleMode and printBitmap. I'll import that class and call those methods directly. The literal 1 becomes PrintHelper.SCALE_MODE_FIT, which I take to mean fit-to-page. Using the named constant instead of a bare number makes the scaling choice readable. The completion check, the file-exists check, and the decode step all stay as they are.

The same renaming is happening elsewhere in the project. The avatar loader becomes PicassoLoader.loadImage and the progress views call spin(). So I should probably look for other unclear a_2 or a() uses that still need the same treatment. A decoded bitmap could be null if the file is unreadable, and the current code doesn't guard against that. I'm leaving it as it is. A test should confirm the helper is created, the fit scale mode is set, and printBitmap gets the "photo.png" job name.